The text field composables in this file style themselves through theme accessors whose names say nothing: `typography.i`, `colors.d()` and `colors.b()`. Readers cannot tell what the input text, the label or an error looks like. The field's label is also read from `textFieldData.hint`, while other form code treats `title` as the label. Input text should use the standard body text style in the on-background colour. The label and status text should use the neutral colour. An error state should show in the theme's error colour, not the colour the label happens to use. This keeps the form fields in line with the rest of the form UI.

Today `InputField` and `SimpleInputField` set their text style with `MaterialTheme.typography.i.copy(color = MaterialTheme.colors.d())`. `Label` colours itself with `MaterialTheme.colors.b()`. `selectTextColor` returns that same `b()` for errors and `neutral` otherwise. From these names I cannot tell which style or colour is meant, so I map each to the standard theme name. Input text gets `body1` with `onBackground`. The label gets `neutral`. The error branch gets `colors.error`. Other components are moving the same way: `renderLabel` now defaults to `onBackground`, and `TextItem` uses `body1` with `onSurface`. So the named slots are the intended vocabulary.

The error colour needs care. The doc comment on `selectTextColor` says the error state reuses the label's colour. If I keep that link while moving `Label` to `neutral`, both branches of `selectTextColor` become `neutral`. The error flag would then change nothing visible. So I break the link on purpose: errors use `MaterialTheme.colors.error`, and the comment now says error colour versus neutral. I could keep a shared "label colour" that both read from. That would bring back the coupling that made the old behaviour hard to reason about, so I don't.

On the data side, `TextFieldContent` and `SimpleTextFieldContent` pass `textFieldData.hint` to `Label` and `StatusText`. The comment there already says this value is the field's label, separate from the `hint` parameter shown under the divider. Sharing the word "hint" for two strings is confusing. `BetDropdown` and `BetInfoField` already read `data.title` from `TextFieldData` as the label, so I switch both composables to `title` and update the comment to match.

The nullable case in `SimpleTextFieldContent` must still fall back to an empty string through `?.title.orEmpty()`. Nothing else in the `AnimatedVisibility` logic changes. Any remaining uses of `TextFieldData.hint` in other callers still need a look. A test should check four things. `selectTextColor(true)` returns the theme's error colour, and `selectTextColor(false)` returns `neutral`, so the two differ. `Label` and `StatusText` show `title`, not the hint string. A null `textFieldData` gives an empty label in both the collapsed and focused states.